The Seed helper does not give back the text it was given. Leading and trailing spaces vanish after a crypt/decrypt round trip. Non-ASCII text such as Korean depends on the platform's default charset, and the long-text pair crypt_l/decrypt_l counts characters rather than bytes, so multibyte input can fail or come back garbled. I want crypt and decrypt, and crypt_l and decrypt_l, to return exactly the original string, byte for byte, in UTF-8 on every platform, including whitespace at either end and Korean text. Stored values must not be altered silently.

Right now crypt turns its input into bytes with a plain getBytes(), which uses whatever default charset the JVM has. decrypt copies the 16 − nPad payload bytes into a fresh 16-byte array, decodes the whole array (also with the default charset), and calls trim(). trim() is there to strip the zero bytes left at the end of the array, but it also strips any real spaces the caller had at the start or end. A value like " padded " comes back as "padded".

crypt_l is worse with multibyte text. It works out the number of rounds from input.length() and cuts the string into 15-character substrings before encoding each one. A 15-character slice of Korean is far more than 15 bytes in UTF-8, so copying it into the 16-byte block cannot work. decrypt_l decodes each block to a String on its own and appends it, so even a correct byte split would break when a multibyte character straddles two blocks.

The fix is to make bytes the unit throughout. In crypt I encode once with StandardCharsets.UTF_8, so the existing length check (more than 15 bytes returns null) counts bytes in a fixed encoding. In decrypt I decode only the first 16 − nPad bytes straight from abTestData. That drops the scratch array and the trim(), so nothing is stripped that the caller put in. crypt_l should encode the whole input up front, count rounds from the byte length, and slice with Arrays.copyOfRange into 15-byte chunks, with the last chunk taking whatever remains. decrypt_l should collect each block's 16 − nPad bytes in a ByteArrayOutputStream and decode once at the end. That way a character split across blocks is joined back together before decoding. Decoding each block on its own, as the code does now, can never handle that. The nPad range check and the null returns stay as they are.

A test should pin down several things. Text with spaces at both ends must survive crypt/decrypt unchanged, and a short Korean string must too. An ASCII sentence longer than one block must round-trip through crypt_l/decrypt_l. A Korean sentence must round-trip through the long pair as well. For that sentence I will also assert the ciphertext length (24 characters per block), which confirms that blocks are now counted from UTF-8 bytes rather than characters. The existing tests for too-long and wrong-length input returning null should keep passing.